The shared message-dialog helper no longer matches how the rest of the code talks to it. Call sites now ask for a yes/no result with `confirm`, show a plain notice with `showInfo`, and use a few other short names, but the helper only offers its older `showDialog`/`showMessage` names. The dialog builders also still go through the older event-thread call. We want the helper to answer to the names callers use, with exactly the same behaviour as today. A dialog should still count as confirmed only when the user's choice comes back as 2.

Right now every factory method here (stringDialog, promptDialog, messageDialog, iconDialog, choiceDialog) builds its panel by passing a factory object to EdtCheck.callOnEdt and casting the result to DialogPanel. showDialog turns the panel into a boolean by checking whether actionSource.show returns 2. There is a six-argument convenience method that builds a yes/no panel and hands it to showDialog. showMessage covers plain notices. Callers elsewhere are moving to a different vocabulary: the SSH authentication path wants MessageDialogs.confirm(panel, actionSource), and the log-cache task wants showInfo. This class has to provide those entry points or those callers won't compile.

I'll add thin wrappers rather than rename anything. confirm(DialogPanel, ActionSource), show and attach all delegate to showDialog. showInfo delegates to showMessage. showQuestionDialog forwards to the existing six-argument confirm. Keeping showDialog and showMessage as the single real implementations means the "== 2" rule lives in one place. Any caller not yet migrated keeps working. I'll place the doc comment about the value 2 directly above confirm, since that is the name it now describes. attach deliberately drops the boolean, for callers that only need the dialog shown.

For the factory methods I'll switch from EdtCheck.callOnEdt to EdtCheck.check. I still need to confirm that check exists on EdtCheck and that it returns the built object the way callOnEdt does, because the cast to DialogPanel depends on that. The SSH authentication code still builds its PageDialog through callOnEdt, so I'm leaving callOnEdt in place on EdtCheck. I'm not changing the factories' constructor arguments.

Tests should check the following:
- confirm, show and showDialog all return true only when actionSource.show returns 2, and false for any other value.
- attach calls actionSource.show exactly once.
- showInfo produces the same dialog and the same call as showMessage.
- showQuestionDialog gives the same result as the six-argument confirm with the same arguments.
- Each factory method still returns a DialogPanel built from the given label, description and button labels.